When the privacy settings screen opens with no logged-in account, or with an account missing its internal config, it closes itself right away. It still tries to sync the cloud-state setting from the server afterward, which can crash or misbehave. The sync should be skipped whenever the screen bailed out early.

In `onCreate`, `init()` runs before the sync. If `mAccount` is null or `getIMInternalConfig()` returns null, it calls `finish()` and returns before any view lookup or listener setup. Then `onCreate` calls `syncCloudStateFromServer()` with nothing to guard it. On that early-exit path the sync works against a screen that was never set up. It probably touches `cloudStateSwitch` and `mAccount`, which are unset there. `finish()` only schedules the close, so execution carries on in `onCreate` anyway.

I could have `init()` return a boolean or check `isFinishing()`. The simplest signal is `cloudStateSwitch`: it stays null only when `init()` returned before the lookup. So I gate the sync on `cloudStateSwitch != null`. I still need to confirm that `init()` always assigns it after the account check. I'll also update the comment in `init()` to say that `onCreate` skips the sync. A test should open the screen with no account and with a null internal config and check that it finishes without a crash and without calling the sync. With a valid account, the sync should still run.